The category screen's click callback is named for videos, but tapping an item actually opens a category and passes the category's id. The name misleads readers and callers, so it should describe what really happens: selecting a category.

CategoryScreen takes a callback named onVideoClick of type (Int) -> Unit. Each category row is a clipped, white-background item, and its clickable handler calls that callback with category.id. The route that hosts the screen passes NavigateToCategory(navController) as this callback. So the behaviour is already category navigation, and only the name says "video". That is confusing, and it could lead someone to pass a video handler there. I am renaming the parameter to onCategoryClick and keeping its type and the argument it receives.

Because the route passes the argument by name, the CategoryRoute call has to change to onCategoryClick in the same edit, or it will not compile. Any other callers, such as previews or tests that use the old name, probably need the same update and still need a look. Nothing about runtime behaviour changes. A UI test should check that clicking a category row calls the callback once with that category's id.